The doc comment above the bull spawn egg registration says -10079488 equals 0xFF661A00, which is wrong. The hex in that example should match the actual packed colour value, so anyone reading or tweaking egg colours from the comment gets the right hue.

The comment explains that spawn egg colours are ARGB ints with full alpha, which is why they are negative, and gives worked examples for BULL_SPAWN_EGG. I check the arithmetic. 2^32 minus 10079488 is 4284887808. Taking away 0xFF000000 leaves 6697728, which is 0x663300. So the background colour is 0xFF663300, not 0xFF661A00. The second example holds: -6724096 works out to 0xFF996600. Only the first hex value in the comment is wrong.

The fix belongs in the comment, not the code. The egg already shows its current brown, and changing -10079488 to match the bad hex would quietly change how it looks. I could rewrite the arguments as hex literals to remove the mismatch, but that is a wider style change than this needs. Nothing at runtime changes, so there is no behaviour to test. The check is simply that each hex value in the comment converts back to its int.